When a blood-pressure device with no stored readings is plugged in on the history screen, the memory read never finishes. The app keeps re-requesting memory every couple of seconds and the reading dialog stays open. An empty device should be a normal outcome: the read should end, the dialog should close, and the user should land on the history screen with zero records.

The read loop in this method runs only while READDTT is 0. Each pass sets WAIT50, waits up to 2 seconds for FIRST50, and then starts a fresh READMEMORY task. The loop can only end when READDTT becomes non-zero elsewhere, which probably happens only once a record has been received. A device that reports an empty memory never sends a record, so the calling thread loops forever, holding the method's lock. The wrap-up branch that clears RESAVE and posts the update also depends on READDTT, so it never runs either.

The device's reported memory count, ALLMEMORY, is the signal I can use. I set it to -1 just before the loop so that a stale or default 0 cannot end the read before the device answers. The loop then also stops when ALLMEMORY is 0, and the wrap-up branch accepts that same case so the dialog closes and the history screen shows. I still need to confirm that the reply parser writes 0 into ALLMEMORY for an empty device. The test helper needs a record-count parameter, and a new test should store no records and assert a count of 0 and a null dialog. The existing five-record tests should pass once they pass 5 as the record count.